When the API answers with a status outside 2xx, the error the app builds has nothing to go on. The validator throws a ClientRequestException with an empty message, so the server's error body (its code and explanation) never reaches the error-mapping step. Failed requests should carry the server's response text, so users and the app see the real reason for a failure.

Right now ApiErrorMapping's invokeSuspend casts the stored response and reads the status. If the status is below 200 or at or above 300, it throws ClientRequestException(httpResponse, "") on the spot. The exception handler, ApiErrorMappingContinuation with the same Json, probably tries to parse that text, so it gets nothing. Reading the body requires suspending, and this block currently never suspends. Inlining a full state machine here for bodyAsText would be awkward, so I'll move the check into a small Kotlin suspend function, ApiErrorText.validateStatus. The lambda will only call it, passing itself as the continuation, and keep a label field. When the function suspends and resumes, label 1 returns Unit. Any failure surfaces through throwOnFailure at the top.

In validateStatus I'll call response.call.save() before bodyAsText, because the body may be read later and a raw channel can only be consumed once. If reading throws, it falls back to an empty string, so a failed read still produces ClientRequestException as before. The client setup has to install ContentNegotiation with gson and register the validator through MultiLambda with a Json that ignores unknown keys. Tests should pin down three things: a 4xx or 5xx response yields an exception whose message contains the body text, a 2xx response passes through untouched, and an unreadable body still throws with empty text.